The selection panel class for pets has parameters and locals with names like `z` and `l10`. The code does not say what they mean. A reader must trace each call to learn that one flag means "every item is selected", another means "single-select mode" and the `Long` is a pet id. That makes the class slow to review and easy to misread. The names should say what the values mean, and the panel should behave exactly as before: the same select-all handling, the same handling of a null id and the same show/hide behaviour when the mode changes.

Today `onItemSelected` sets a local boolean `z` to true when the adapter's item count equals the number of selected pets, then passes it to `updateSelectButton(boolean z)`. That method stores true into the field `allSelected` and swaps the `emptyText` label and colour. `selectId(Long l10)` returns early on null and otherwise wraps the id in a one-element list for `setSelectedIds`. `setSelectionMode(boolean z)` copies the flag into `selectAllEnabled` and into the fragment's `singleSelect`. It hides `emptyText` and `container` (8) when the flag is true and shows them (0) when it is false. The comments already explain these meanings, but the names do not carry them, and that is the whole problem.

I will rename only, choosing names the code's own comments and fields suggest. The select-all flag becomes `allSelected`, the id becomes `petId`, and the mode flag becomes `singleSelect`, which matches the fragment field it is assigned to. I am not tidying the logic around the names, such as the `int i = 8` dance in `setSelectionMode`. I also leave the fact that `selectAllEnabled` receives the single-select flag alone. That keeps this a zero-risk readability change. Any semantic question about those pieces belongs in a separate change.

One thing to be careful about is that `allSelected` is also a field. In `updateSelectButton` the field is written as `this.allSelected`, so the parameter shadowing it is harmless there. In `onItemSelected` the new local would shadow the field too. I still need to look at the part of that method I am not editing, around the single-select branch, to confirm nothing there reads the bare name `allSelected` expecting the field. If something does, I would pick a different local name. No callers change, because parameter names are not part of any signature.

Since behaviour should be identical, a test should pin down several existing outcomes. `selectId(null)` leaves the selection unchanged. `selectId` with an id selects exactly that one. In multi-select mode, selecting every adapter item flips the label to the all-selected state. `setSelectionMode(true)` hides both views and `setSelectionMode(false)` shows them.